The two app-type role checks, `isEmployer` and `isCandidate` on `AppType`, are read as properties everywhere. We want them to be called as functions instead, `appType.isEmployer()` and `appType.isCandidate()`, and every caller across the app has to use that form. Once the checks become functions, any caller still reading them as properties will no longer compile. The behaviour must not change. Tab visibility, sign-in screen routing in the messages screen, filter defaults, dialog buttons, menu flags, analytics events and the apply button all have to behave exactly as they do today.

In `MessagesFragment`, the role checks decide two things. They decide whether `tabNegotiations` is visible. They also decide which unauthorized fallback goes into `fragmentContainer` in the feedbacks, notifications and negotiations transactions. Authorized users always get the real fragment. Otherwise a candidate gets `replaceOnSignInCandidateFragment(isEsiaButtonVisible = true)` and an employer gets `replaceOnSignInEmployerFragment()`. If the type is neither, nothing is queued, and `commit()` leaves the container as it was. All of these checks read `isEmployer` and `isCandidate` as properties. Once `AppType` exposes them as functions, each of these reads has to become a call.

I'm keeping the same names and only adding parentheses at every use, so the intent of each condition stays readable. The alternative is to replace the checks with `when (appType)` branches on `AppType.CANDIDATE`, as `SignInEsiaViewModel` already does for analytics. That would restructure a lot of unrelated logic, and it would change how any other type is handled. The if/else-if chains here depend on "neither" falling through silently, and I want that kept. `stringResId` is a separate member used in `MiscViewModel`, and I'm not touching it.

The same mechanical edit is needed everywhere the checks appear: `InviteOrRejectFeedbackDialogFragment`, `FeedbackFilterState`'s secondary constructor, `ChangeAppTypeBottomSheet`, `InterviewDetailViewModel`, `MiscViewModel`, `SignInEsiaViewModel`, `VacancyDetailViewModel` and `SubmitApplicationButtonDelegate`, plus probably further callers I still need to find with a project-wide search. The compiler will flag any I miss. Tests should pin down that nothing changes. For an unauthorized CANDIDATE and an unauthorized EMPLOYER, the messages tabs should install the expected sign-in fragment. The negotiations tab should be visible only for employers. `FeedbackFilterState(appType)` should still set regions and vacancies for employers and CVs for candidates.